The view binding classes look up their child views by raw integer literals such as 2131362546. Nobody can tell which view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong views or at none. I want every lookup, and the id reported when a child is missing, to refer to named view ids so the bindings stay readable and stay correct after a rebuild.

In ImageTextBinding2.bind, each child lookup is paired with an assignment to `id`, so a failed lookup names the first missing view. Both the assignment and the findChildViewById call use hardcoded integers for the crown icon, the crowns count text, and the forward arrow. These integers only match while the generated resource ids never shift. They also tell a reader nothing about which view is being found.

I'll replace each literal with the matching named resource reference: R.id.crown_icon_iv, R.id.crowns_count_tv, and R.id.forward_arrow_icon_iv. I'll import ru.welnonix.R, because the binding package app.ui.binding differs from the R class's package. Both uses of a value have to change together. Otherwise the reported id and the looked-up id could drift apart. The control flow, the lookup order, and the cast of the root to RelativeLayout stay as they are.

The same substitution applies across the other binding classes, such as RadioItemBinding, IconTextRowBinding, and ShimmerListItemBinding2. I should check that each named id actually resolves to the number it replaces. A useful test inflates the layout and binds it successfully. It then removes one child and checks that the exception names the expected id.